Two clinical flows in the care worker app have no end-to-end coverage. The first is the visit's medical history: it should show the latest version of the client's diagnoses, such as Type 2 diabetes treated with Metformin 500 mg twice daily, and nothing from an older version like a diet-only plan. The second is vitals: tapping a vital group should open its history, and from there a care worker must be able to reach the form for recording vitals. Regressions in either flow would go unnoticed today.

The test class already drives the app through AppDriver. It opens a visit with openVisit and opens care tiles with openCareTile. It checks screen text, for example that the vitals page lists Temperature and Heart rate but not Weight. I'm adding two tests in that same style. The first opens a visit, taps the "Medical history" entry with tapCompose because that screen is probably Compose-based, and waits for "Type 2 diabetes". It then asserts that the Metformin dosage is present and "Diet" is absent. That absence check is what proves the older diagnosis version is not shown, and it relies on the seeded data having such a superseded entry, which I still need to confirm. I also check that the object openVisit returns is a VisitHubActivity.

The second test opens the Vitals tile and taps the Temperature group. It then taps "Record vitals" and waits for "Comments". It asserts that the resulting activity is an ACVitalCaptureActivity. That only holds if waitForText returns the foreground activity, which I should verify in AppDriver. The fixture data and any screens these tests rely on may need changes elsewhere.